When the number of vocabulary level groups is already an exact multiple of six (for example 12), the last row is still reshuffled as if placeholders had been added, so real groups can appear out of order. Only padded rows should get that treatment; full rows should stay as they are.

Right now the loader pads `levelSectionData` with `GameVocabularyLevelGroup(-1L)` only when the remainder mod 6 is four or five. The following block then fires whenever the size is a multiple of six. It pulls off the last, second-last and third-last entries, probably to place the new placeholders within the final row. The trouble is that the check on size alone cannot tell a list that was just padded from one that was a multiple of six to begin with. A list of 12 or 18 real groups therefore has its final row rearranged even though it holds no placeholders.

I'll record the padding decision once in a `needsPadding` value and use it to gate both blocks. Once padding has happened, the size is always a multiple of six, so keeping that second check is redundant but harmless. A test should assert that 12 groups come out unchanged and in order, that 16 still become 18 with the same arrangement as today, and that one to three leftover groups stay unpadded.